The address and education picker dialogs refer to the wheel library through short, unclear names (kankan.wheel.widget.a.c, a(...), kankan.wheel.widget.d) instead of its real API. The code should build against the library's named classes and methods, so that the wheels keep their styling and scroll callbacks.

Right now AddressWheelAdapter extends kankan.wheel.widget.a.c<String> and overrides two methods, both called a. The one taking (int, View, ViewGroup) records currentIndex and then calls super. The one taking a TextView sets Typeface.SANS_SERIF and text size 14. These names only make sense if they match the library exactly. They tell a reader nothing about which hook is item creation and which is text styling. I'll switch to the library's real names: ArrayWheelAdapter, getItem and configureTextView. I'll keep the @Override annotations, so any mismatch with the library's signatures fails at compile time instead of silently dropping the font or index tracking. I still need to confirm that the library version in the build exposes these names.

The same mismatch affects other files. ProvinceChangeListener and CityChangeListener implement kankan.wheel.widget.d with methods a and b. Those become OnWheelScrollListener with onScrollingStarted and onScrollingFinished. In EducationPickerDialog, the field types change accordingly, and WheelView.a(listener) becomes addScrollingListener. In AreaConfirmListener, the unused areas lookup can go.

A test should check three things. Items render in sans-serif at size 14. currentIndex follows the requested index. Finishing a province scroll still refreshes the city wheel.